The low-level services code sets and tests object flags, property-field flags and archive entry types with bare numbers: 1L, 2L, 8L, 16L, 63L, and switch cases 0 and 1. A reader cannot tell which permission is being removed from a root folder, what a shortcut check tests, or which archive entry kind a case handles. The value 2L even means different things for objects and for property fields. These uses should refer to the existing meaning by name, with behaviour exactly unchanged, so that the code can be reviewed and maintained without looking up bit values.

Today the class manipulates flag words purely through literals. In the constructor the local root folder gets `flags.unset(1L)`. Every system root folder gets the same three calls, `unset(1L)`, `unset(8L)` and `unset(2L)`, both at creation and in the migration path: administrative, hardware, search, scheduler, script, file management and the temp root. The shortcut path refuses a source unless `flags.isSet(16L)`. `createObject` falls back to `new Flags(63L)` when no default flags are given. `setFieldValue` clears 2L on a property field. `createArchivedFile` switches on `ae.getEntryType()` with `case 0` and `case 1`, and it clears 1L on a freshly created ConfigFileArchive.

The problem is readability and the risk that comes with it. The same 2L means "renameable" on a configurable object and "disabled" on a property field. Nothing at the call site tells the two apart, so a copy-paste between the two contexts would go unnoticed. The same literals are repeated in UserManager (16L, and 2L on a field) and PaletteService (32L, explained by a comment about "bit 32"). That comment is the clearest sign that the numbers need names.

I'll replace each literal with the named constant for its context. On objects I use NsConfigurableObjectAbstract.DELETEABLE for 1, RENAMEABLE for 2, MOVEABLE for 8, CAN_HAVE_SHORTCUTS for 16, ACCEPTED_AS_SHORTCUT_ONLY for 32 and ALL for 63. For the field flag I use NsPropertyField.DISABLED. For the switch I use ArchiveEntry.EntryTypeConfig and EntryTypeImage. The block of three unsets repeats a dozen times, so folding it into one helper or a single `unset` of an OR-ed mask is tempting. I'm deliberately not doing that here. Keeping the calls one-for-one makes the change purely a renaming that can be checked mechanically, and restructuring can follow separately.

A few details need care. Each constant must carry exactly the old value. In particular ALL must be 63, not just the OR of the flags I'm naming: 1|2|8|16|32 is 59, so 63 also includes the 4 bit, and the default for new objects must not lose it. The switch cases only compile if EntryTypeConfig and EntryTypeImage are compile-time int constants, not fields computed at runtime, and that still needs a look. I also need to confirm that NsConfigurableObjectAbstract, NsPropertyField and ArchiveEntry are imported or otherwise visible in this class and in UserManager and PaletteService.

The other call sites move with this one. UserManager's `flags.set(16L)` on the new administrative group and administrator becomes CAN_HAVE_SHORTCUTS, and its `setFlag(..., 2L)` on USER_NAME becomes NsPropertyField.DISABLED. PaletteService's five `isSet(32L)` checks become ACCEPTED_AS_SHORTCUT_ONLY. I should probably also search the rest of the project for other raw uses of these bit values, since stray literals would undercut the point.

A test should first pin the constant values against the old literals: DELETEABLE 1, RENAMEABLE 2, MOVEABLE 8, CAN_HAVE_SHORTCUTS 16, ACCEPTED_AS_SHORTCUT_ONLY 32, ALL 63, DISABLED 2, EntryTypeConfig 0, EntryTypeImage 1. Behaviourally, a test should check several things:
- After initialization, the root folders are neither deletable, movable nor renameable.
- An object created without default flags carries the full 63 mask.
- Shortcut creation returns null when the source lacks the shortcut flag.
- Setting a field value clears the disabled flag.
- Config and image archive entries still take their respective branches.
- The archive folder ends up non-deletable.